The local-file component can only read back what this device keeps. Other code has no way to ask where a given cloud file sits on this device, and no way to record that a downloaded or backed-up file is now kept locally. Backup and transfer code needs both to know what it already has and to avoid redoing work.

Today KscLocalFileService has getInfo(account, remote), which probably queries the local_files table and returns a FileStoreInfo or null. Nothing writes that table, and callers that hold only a FileStoreInfo have no simple way to fill in its path. I'll add lookup(account, info), which reads info.getRemote() and sets the path to the stored one, or to null when there is no row. That means FileStoreInfo needs a getRemote() getter. I'll also add addNode(account, remote, local), which inserts a row with account, remote, path, the sha1 from HashUtils.sha1, size and mod_time taken from the file as it is now.

I'm inserting plain ContentValues through the resolver instead of adding a KssRow subclass. The shared row base now being pulled out of KssUser could serve, but a single insert doesn't need change tracking. One open point is that a second addNode for the same remote probably adds a duplicate row unless the table has a unique constraint. That needs a look. A missing local file would give length 0 and lastModified 0, and what sha1 does with it also needs a look. Tests should pin down that lookup clears the path when there is no row, and that addNode stores the file's real size and hash.